The region sort in LocationActivity's background task builds the "Country (+code)" text twice inline, once per side of the comparison. Anyone changing the row format has to edit both copies identically. The ordering should come from one definition of a region's row.

Right now the Comparator passed to Arrays.sort builds the same string for r and r2: new Locale("en", region).getDisplayCountry(), then " (+", then phoneUtil.getCountryCodeForRegion(region), then ")". It then compares the two with compareToIgnoreCase. The two expressions are identical apart from the variable, so an edit to one can quietly miss the other and make the sort inconsistent.

I'll move the expression into a private method of the task that takes phoneUtil and the region. The comparator then calls it for both sides. I'll keep the exact string, including the Locale("en", …) construction and the no-argument getDisplayCountry(), so the sort order stays the same. The loop in doInBackground builds the row its own way, so I'll say in the method's doc comment that it matches that loop, like "United States (+1)". Whether the loop should call the new method too still needs a look. A test should pin the order for a few regions and check that names differing only in case still compare without regard to case.